The page-access check is copied across many JSP pages, and each copy gives its denial flag a different name. Here it is `bCaseCheck`, which says nothing about what it means. The flag should carry one shared, descriptive name in every page, so the duplicated checks read alike and are easier to audit together.

The boolean in this page is true when `allowPageAccess` is false and `subMenu` is none of 87, 272, 222, 332 and 287. It is ORed with `bAustinOnly` before the context is invalidated for any page id that does not start with "HELP_". The name `bCaseCheck` hides that it really means "the user lacks access". The sibling pages use their own names for the same flag, such as `checkAccess`, `FORBIDDEN` and `isExceptionList`. I am renaming it to `noAccess` to match the name the other pages are getting.

The rename is local. The flag is declared and then read only in the `if` that follows, so behaviour stays identical. I am not touching the duplicated 272 test or the exemption list; changing the list would change behaviour and belongs in a separate change. No new test is needed beyond confirming the page still compiles and that denial and HELP_ pages behave as before.